When a connected router's session ends, for example because the router reboots after a firmware install, the app quietly searches for it and reopens it instead of saying the router was lost. The user should see the failure right away, with the usual prompts for searching again or re-entering a password.

In connectRouter, both onCompleted and onError first call reconnectRouter. If mRouter is set, meaning the session had connected, that method calls onRouterLost, clears mRouterSubscription and calls connectRouter again, and the failure handling is skipped. It probably happens only once, because onRouterLost likely clears mRouter. That one hidden retry is the problem. A session that drops after connecting reaches showUnableToLocate only if the retry fails too. In onError, an auth failure on that first drop never reaches askForPassword. I also have to check the retry cannot mask a real change, such as a new password set during the reboot. Adding a flag or retry counter would keep the hidden behaviour. Removing reconnectRouter entirely is simpler: every session end goes through onRouterLost and then the existing completion or error handling, the same as a first connection that fails.

The firmware test has to change. After the upgrade starts, it should wait for the "search for AmpliFi devices" prompt and check the standIn's firmware version. It then opens SiteActivity from that prompt, advances the clock so discovery runs, picks "Home router" from the site list, and confirms the update page has nothing left to install. The health test should wait until the dashboard shows real data, the rx reading of 42, not just until the speed-test button exists.